Moving an app into another folder can fail when attach is false or when one of the two store writes does not succeed. In that case the app stays in its old folder, but its package name and kind have already been changed to the target folder key and 1. A failed move should leave the app exactly as it was, so in-memory state stays consistent with where the app actually sits.

In AppListManager, the folder-move branch sets app's package name to item.getKey() and its kind to 1 before checking attach and calling entryStore.upsert. When that condition fails, the method returns false and does not move the app in memory. The two setters have already run, though, so the app keeps a folder key that points somewhere it is not. Later reads or saves of that app would then probably carry the wrong folder. The existing comment even promises the app "stays in its old folder", which is only half true today.

I capture getPackageName() and getKind() before mutating and restore both in the else branch. The mutation has to happen before the upsert, because the store needs the new values, so restoring on failure is simpler than reordering. If the first write succeeds but the second fails, the store may still hold the new values. Whether that needs its own rollback is something I still need to check. A test should force each failure path and assert that the package name and kind equal their prior values.